On the sign-up screen, the field that takes the SMS code is called passwordField, and the field that takes the first name is called smsCodeField. The sign-in binding has the same mislabel on its code input. These names invite wiring errors and confuse readers. I want the field names to match what each field actually holds.

In FragmentSignUpBinding, passwordField is bound to R.id.password_field, and the fragment pushes its text as SignUpInput.Code. It also takes the "code" server error. smsCodeField is bound to R.id.sms_code_field, sends SignUpInput.Text, and takes the "first_name" error. The names are crossed against what the fields do. I rename them to codeField and nameField, and point them at R.id.code_field and R.id.name_field. That means the layout ids have to change as well. The mislabel also lives in the layout, so a fix in the Kotlin callers alone would not be enough. FragmentSignInBinding's passwordField becomes codeField with the same id change.

Every reference has to move with it. That covers SignUpFragment's textChanges collectors and its Done-key handler, ErrorMessageObserver, FocusCodeObserver, SignInFragment, and the sign-in layout. The tests need updating too: SignUpTest's fill helper and its error assertions, plus AuthFlowTest's type calls on R.id.code_field. Those tests should keep confirming that the code error lands on the code field, the name error lands on the name field, and each field is null while the other shows its error.